The data-layer view models and repositories all call their entity parameters `toDoData`, left over from a to-do template. In BlockDBVM this makes a block insert read as if it handled to-do items, and a single block and a list of blocks are hard to tell apart at a glance. Parameters should name the entity, singular or plural, with no change in behaviour.

BlockDBVM has two `insertData` overloads, one taking a single BlockTable and one taking a List<BlockTable>, plus `updateData` and `deleteItem`. Each launches on viewModelScope with Dispatchers.IO, calls the matching repository method, and for the inserts logs under the "BlockDBVM" tag. Every one calls its argument `toDoData`. That name says nothing about blocks and hides which overload gets one row and which gets many. I'll use `block` for single rows and `blocks` for the list. The log text keeps its form, so the single insert still logs `block.name` and the list insert the whole list.

Since this is only a parameter rename, I'm keeping the overloads and the dispatcher use as they are rather than merging or reshaping them. One edge case is callers that pass named arguments such as `toDoData =`. Those would stop compiling, so the call sites probably need a look. The same rename goes through BlockDBRepository and the other view models and repositories so the naming stays consistent. A test only needs to confirm that both overloads still reach the repository with the same data.